The date-formatting helper in DateUtils is being renamed from formatMillis to formatDate. The invoice details list still calls the old name to format the bill period. It should use the new name so it keeps compiling and showing the period as year and month.

Today the invoice details adapter fills tvBillPeriod by passing data?.billPeriod, or 0 when it is missing, to DateUtils.formatMillis with the pattern "yyyy/MM". The helper is probably now exposed as formatDate, with the same arguments: a millisecond value and a pattern string. Other adapters and activities are switching to it, so this call has to switch too or the build breaks. I only change the method name. The argument, the pattern and the null fallback stay the same. A missing billPeriod still formats millis 0 rather than leaving the field blank, and the comment above the call already notes that.

I still need to search for any remaining formatMillis callers elsewhere. That includes the overload that takes an array of patterns, which the visitor QR code screen uses. A quick check should confirm that formatDate gives the same output as the old helper for a known millis value with "yyyy/MM".